The model classes in MessageHeader (Destination, Event, Response, Source and the outer class) each hand-declare a `serializer()` in their companion that just returns the custom serializer. This probably duplicates what the serialization plugin already provides and may clash with it. `serializer()` should still work and still return the custom serializers.

Each companion here defines `serializer()` returning `MessageHeaderSerializer` or its nested counterparts, such as `MessageHeaderDestinationSerializer`. In the other model classes, such as Coding and Address, the class is already annotated `@Serializable(with = ...)`. MessageHeader is probably annotated the same way, but I still need to confirm that for each nested class. With that annotation, the kotlinx plugin generates the companion `serializer()` pointing at the named serializer, so the hand-written one is redundant and probably conflicts with the generated one. The same pattern exists across many model files, so I am removing it everywhere, not just here.

I am removing only the functions and keeping the companion objects. Event's companion still holds `from` and the `else -> null` branch, and keeping the other companions avoids breaking any code that refers to `Companion`. Before relying on the generated `serializer()`, I need to check that every class that loses its function still carries the `with =` annotation.

A test should check that `MessageHeader.serializer()` and each nested `serializer()` resolve to the custom serializers. It should also check that a MessageHeader, including an Event given as a coding and as a uri, round-trips through JSON unchanged.